Starting the auto-save tasks can fail when the mod's config has not been loaded yet, because the startup log line reads the cleanup retention settings. The backups and cleanups should still start in that case; this line is only informational.

After it logs the inventory and chunk intervals, the start code logs a second line. That line reads Config.LOG_RETENTION_DAYS, CLEANING_CHUNK_DAYS and CLEANING_INVENTORY_DAYS. If this runs before the config is loaded, get() probably throws IllegalStateException. Nothing catches it, so the exception leaves the method and reaches whatever started the auto-save. A message that only reports settings should never break startup.

I could move the log or cache the values, but neither is needed. The cleanup reads the retention periods each time it runs, so nothing has to hold them at start. The smallest fix is to wrap just that log call and catch IllegalStateException, with a comment explaining why the line may be skipped. I catch only that one exception, so any other failure still surfaces. The interval log before it does not touch those settings, so I leave it alone. A test should call start before the config loads and check that it does not throw. It should also check that with the config loaded, the cleanup line is logged with the three values.